The chat feed post details screen has fallen out of step with the code it depends on. The screen-size helpers, the "is this the current user's post" check on posts and comments, and the details adapter's constructor arguments are all changing shape in the surrounding feed code. Until this activity follows suit, the feed module won't build. The screen should keep behaving exactly as it does now: the same full-theme versus translucent decision, the same card sizing and caption measuring, and the remove-post button only on the user's own posts.

Right now the details activity calls `screenHeight(this)` and `screenWidth(this)`, passing the activity in as a context. It uses them in four places:
- choosing between `AppTheme` and the translucent look with a semi-transparent status bar,
- measuring the caption's `StaticLayout` width as the screen width minus padding on both sides,
- computing `contentHeight` from the screen width,
- deciding in the sizing code whether the card goes fullscreen with a zero corner radius.

It reads `post.isCurrentUser` as a property, both to show `removePostButton` and to add the remove button's height plus padding in `contentHeight`. It builds `ChatFeedPostDetailsAdapter` with named arguments `listener` and `onPhotoTapped`.

The need comes from outside this file. The screen helpers are becoming receiver-based, so inside an activity they take no argument. `isCurrentUser` is becoming a function on posts and comments, and the view holders for photos, comments and posts already call it with parentheses. The adapter's constructor parameters are being renamed to `reactionListener` and `photoChanged`. Because the adapter is built with named arguments, the old names stop compiling as soon as the adapter renames them. I could switch to positional arguments to avoid depending on the names. But the named form documents which lambda is which, and it would catch a future reordering, so I keep named arguments and use the new names.

The approach is purely mechanical: follow the new signatures and leave the logic alone. The comparisons stay as they are, with `contentHeight > screenHeight()` and `targetHeight > screenHeight()` both strict greater-than. A post exactly as tall as the screen still keeps the translucent look and a fixed card height. The width arithmetic stays `screenWidth() - 2 * padding` for the caption, and `contentHeight` keeps the same sum:
- photo height,
- details height,
- comments height,
- the larger of the comment text height and its minimum,
- twice the outer padding.

I'm not wrapping the helpers in local functions or keeping a shim that accepts a context. The rest of the feed code is moving to the new forms, and a second spelling would only spread the inconsistency.

One subtlety is `isCurrentUser`. As a property it was probably a stored or cheaply derived flag. As a function it may compute its answer from the current user at call time. That means `contentHeight` and the `removePostButton` visibility must both call it, so they agree. If only one path changed, the estimated height could include the remove button while the button itself is hidden, or the reverse, and the card would be sized wrong. Both places get updated together.

Beyond this file, every other caller of the old helper signatures, the `isCurrentUser` property, and the adapter's old parameter names needs a look. That includes the view holders already being changed and probably other feed screens. I also need to confirm that the new screen helpers return the same values the context-taking versions did, since the theme decision depends on them.

For tests, I'd pin down these behaviors:
- A post whose estimated content height is above the screen height opens fullscreen with `radius` 0.
- A shorter post, and one exactly equal to the screen height, keeps the translucent style.
- The remove button and the extra height for it both appear only when `isCurrentUser()` is true.
- The reaction listener and the photo callback still reach `viewModel.addReaction`, `viewModel.deleteReaction` and the `photo` field under their new parameter names.